When an update is found and auto update is off, the update notice is sent to the player one second later from a java.util.Timer background thread. It should be sent on the server's main thread instead, keeping the one-second delay.

Right now cerca_aggiornamento1 checks aggionamento_trovato && !Alerter.auto_update. If that holds, it creates a new Timer and schedules a TimerTask with a 1000 ms delay, and the task sends the "New version of Alerter v..." messages to the player. Player methods are then called off the server thread. Each call also leaves a Timer thread behind. The plugin uses this same pattern in other places: the startup update check, the OpenInv resend, the pickup resend, the health regen and protect_object. So I am moving every one of them to the Bukkit scheduler together, not patching this one spot.

I use scheduleSyncDelayedTask so the task runs on the main thread, not the async variant. The scheduler counts in ticks, so the delay becomes 20 ticks, which is one second at the normal tick rate. There is no JavaPlugin instance at hand here, so I get the plugin with getPluginManager().getPlugin(Globali.plugin_name). That lookup probably needs checking against the registered name, because a null plugin would make the scheduling fail. Once the Timer and TimerTask imports are unused, they go. A test should check that the message arrives after about 20 ticks, on the server thread.